When the health screen is closed while a heart-rate or blood-pressure measurement is still waiting for a result, the wait timers get cancelled, but the measurement itself is left running. Leaving the screen mid-measurement should end that measurement, just as its timeout would.

Right now onDestroy cancels TestTimerHrt, TestTimerBld and TestTimerBldOxy and clears mHandlerUi so nothing posts to a dead fragment. That stops the countdown, but it also skips whatever the timeout path would have done. So a heart-rate or blood-pressure measurement started through Health_HeartBldPrs is probably never told to stop, and the device side may keep measuring. timeCountHrt and timeCountBld appear to hold the remaining wait, so a value above zero means that wait was still running.

After cancelling the timers, I call Health_HeartBldPrs.ForceEnd_HeartrateMeasure when timeCountHrt is above zero and ForceEnd_BldPrsMeasure when timeCountBld is above zero. That mirrors what the timeout would do, and only for the measurement that was actually in progress. I should check that the timeout handlers really use these force-end calls, and that the counters are reset to zero when a measurement finishes normally, so an idle screen doesn't send a stray force-end. Blood oxygen has a timer but no matching force-end call here, so I leave it as it is. A test should destroy the fragment mid-measurement and confirm the force-end is sent, then confirm nothing is sent when the screen is idle.